The ExoPlayer activity is hard to read and review. It is full of bare numbers: player states 1–4, renderer types 1–3, a renderer mode of 2, a scaling mode of 1 and TS extractor flags of 9. The listener callbacks use parameter names like p1, p2 and i1, and there is a block in the ready-state handler that builds a resolution label nobody uses. I want the code to say what it means, with exactly the same playback behaviour, so that future changes to replay, track collection and extractor handling are less likely to go wrong.

Right now the setup passes `2` to `DefaultRenderersFactory` and `1` to `setVideoScalingMode`. `onPlayerStateChanged` switches on raw values 1 through 4. `collectTracks` compares `player.getRendererType` against 1, 2 and 3. The extractors factory gets `setTsExtractorFlags(9)`. Each of these numbers matches an ExoPlayer constant. Renderer mode 2 is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. Scaling mode 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. States 1–4 are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Renderer types 1–3 are `C.TRACK_TYPE_AUDIO`, `VIDEO` and `TEXT`. The TS flag 9 is `FLAG_ALLOW_NON_IDR_KEYFRAMES` (1) ORed with `FLAG_DETECT_ACCESS_UNITS` (8) from `DefaultTsPayloadReaderFactory`.

The refactor only makes sense if every replacement evaluates to the same int, so I check each one against the library version we build with. The TS flags need the most care. Writing the two named flags ORed together keeps the exact value 9 and also makes it obvious which extractor behaviours we rely on for broken streams. Importing `C` and `DefaultTsPayloadReaderFactory` is the only new dependency surface. Both are already part of the ExoPlayer artifacts on the classpath, probably.

The anonymous `Player.EventListener` has placeholder parameter names: p1, p2, p3, and i, i1, i2, v for `onVideoSizeChanged`. I give them the names the interface documents: playWhenReady/playbackState, trackGroups/trackSelections, isLoading, repeatMode, reason, timeline/manifest/reason, error, and width/height/unappliedRotationDegrees/pixelWidthHeightRatio. Only `playbackState` is read in a body, in the switch. I rename it there and nothing else refers to these names. The comments on `replayTask`, the state switch, the play callback and `collectTracks` describe the states and types by number. I rewrite them with the constant names so they stay in sync with the code.

In the `STATE_READY` branch, after setting `resolutionText`, a nested try builds `resTxtTemp` from `ResolutionFormatter.label(width)`. If the channel name contains "HEVC", it builds a local `resTxt` that is then discarded. Nothing reads either string, so the block is dead. I delete it along with its inner catch. The outer try/catch around `getVideoFormat()` stays and still covers a null format. Before dropping the `ResolutionFormatter` import, I still need to confirm nothing else in this file uses it. I also want to check that `label` has no side effects; it is probably a pure formatter. The class itself stays, since other code may call it.

In the media source builder, `exFactory` is created and then aliased to `extractorsFactory` inside the extractor branch. I create it once under the name `extractorsFactory` and drop the alias. The HLS and DASH branches don't use it, so narrowing nothing there is fine. The only thing to check is that no other later reference uses `exFactory`.

The change is meant to preserve behaviour, so the checks are equivalence checks. A small unit test can assert that the TS flag expression equals 9 and that the state, track-type, scaling and renderer-mode constants equal the literals they replace. Those assertions catch any library upgrade that renumbers them. Beyond that, a manual run should confirm three things. A buffering stall that recovers within `replayDelayMs` still causes no restart. `STATE_ENDED` and errors still queue `replayTask`. The resolution text still shows "width x height". Audio, video and text track lists populate the same way, with CEA-608 still excluded.